The download list dialog and its listeners look up and report dialog buttons by bare numbers like -3 and -2. Nobody can tell which button is meant without recalling Android's button ids. Use the named dialog button ids instead, with no change in behaviour.

In RemoveFinishedListener, after finished entries are removed and the adapter is notified, findButton(-3) is enabled only while DownloadListDialog.downloadList is non-empty. The comment restates the magic number instead of explaining it. -3 is the value of DialogInterface.BUTTON_NEUTRAL, so I switch to that constant, import android.content.DialogInterface, and reword the comment to speak of the neutral button. The value passed is identical, so behaviour stays the same. The empty-list close path is untouched.

For consistency I make the same swap across the widget package. DownloadListDialog uses -3 and -2 in its setup and in updateButtons. The click listeners pass -1 and -3 to onSelect, and their names say nothing about which button they serve, so renaming them to PositiveClickListener and NeutralClickListener fits. All constructor call sites of the renamed listeners need updating, and I should look for any remaining bare ids. A test should check that the neutral button goes disabled once the last entry is removed.